In the user panel class, several places that read rows from the database result vectors cast each element to a string array twice in a row. The second cast does nothing, but it makes the loops look like they do something subtle and invites people to wonder whether a different type is involved. Clean up these row reads so each element is cast once, with no change in how the match and points tables are filled or how the form strings are read.

The panel runs queries through db.eseguiQuery, which returns a raw Vector whose elements are treated as String[] rows. In four loops — filling table1 with casa_inc and fuori_inc, reading punti_sq for the home teams, pairing v_casa and v_fuori records by index, and a later table1 fill — each element is written as (String[]) (String[]) v.elementAt(i). The outer cast is applied to something that is already a String[], so it is redundant. It compiles and behaves identically, but it is noise and probably trips IDE warnings.

I'll reduce each to a single (String[]) cast. I'm keeping the raw Vector and the explicit cast rather than moving to generics like Vector<String[]>. That would mean checking what eseguiQuery actually declares and touching its callers elsewhere, and the goal here is only to remove the redundancy. The single cast still performs the same runtime check, so a non-array element would fail with ClassCastException exactly as before. The surrounding logic is unchanged: the null check on re[0], the parallel indexing of v_casa and v_fuori that assumes both are the same size, and the setValueAt loops over record.length.

No other code needs to change, since the variable types and uses stay the same. There is no new behaviour to test. What matters is that the existing tables still fill in the same order from the same queries. A smoke check that loads a day and compares table1's contents and the form strings with what they were before is enough to confirm nothing moved.